In the invoice detail operator adapter, the loop that builds the per-style operation history sub entries uses the throwaway names `list1` and `entity1`. They sit right next to the outer `list` and `entity`, so they are easy to mix up. I want clearer local names so the code reads cleanly and future edits don't touch the wrong object. Behaviour must stay exactly the same.

The loop walks `deliverDetailStyleResults`. For each item it adds a non-null `deliverNum` to the running `num` total and builds an `OperationHistorySubEntity` from the delivered quantity plus the goods' style number and unit name. It collects these into `list1`, then attaches that list to the outer `entity` with `setOperationHistorySubList`. `entity1` and `list1` sit beside the outer `entity` and `list`, and the names give no hint which object is the parent and which is the child. That invites slips like adding a sub entry to `list`. So I'll rename them to `subEntity` and `subEntities`. This is a purely local rename, which is simpler than pulling the loop into a helper method, and it matches the similar renames going into the delivery adapter and dialog.

Nothing else changes. A null `deliverNum` is still skipped in the sum and still stored as null on the sub entry, as the comment says. `goodsResult` is dereferenced exactly as before. Because the names are only method-local, nothing outside needs updating. A test worth keeping would check that quantities of 2, null and 3.5 give a `deliverNum` of 5.5, and that the sub list holds three entries, one of them with a null num.